This discount screen talks to RxJava, OkHttp and EventBus through names that are unclear: imports from packages like `d.a.a.b`, `d.a.h` and `e`, and calls like `EventBus.getDefault().b(this)` and `.b(Schedulers.a())`. The code is hard to read and review, and it cannot be built against the normal published versions of those libraries. It should use each library's public API names instead. Behaviour must not change. The activity registers with the event bus on create and unregisters on destroy. Coupon requests run off the main thread and deliver results on it. The same cleanup is needed on the other personal-centre screens.

Right now the activity imports `AndroidSchedulers` and `Schedulers` from `d.a.a.b` and `d.a.h`, and `MediaType` and `RequestBody` from `e`. It registers itself on the default EventBus with `.b(this)` and removes itself in `onDestroy` with `.c(this)`. It builds JSON bodies with `MediaType.b(...)`. The two Retrofit calls, `getCouponList` and `getUserCoupons`, end in a `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(consumer, errorConsumer)` chain. The file is already a mix: `getDefault()`, `RequestBody.create` and `mainThread()` carry readable names, while the single-letter ones do not. That is the whole problem. Nothing is logically broken, but the names say nothing and will not resolve against the real libraries.

I map each call by its role. The comment next to the register call says it is paired with the one in `onDestroy`, so `b` is `register` and `c` is `unregister`. In the Rx chain, the first call sets where the upstream work runs, so it is `subscribeOn`. I read its scheduler as the IO scheduler, which fits a network request. The second call takes the main-thread scheduler, so it is `observeOn`. The last one takes a success consumer and an error consumer, so it is `subscribe`. `MediaType.b` with a content-type string is `parse`. I keep the order of the chain and both consumer pairs exactly as they are, so threading and error handling behave the same.

I could add a small helper that hides these calls, or keep local aliases. But that only moves the unclear names somewhere else. Using the libraries' own names directly is simpler and matches how the rest of the code reads. One edge case: `MediaType.parse` can return null for a malformed string, but here the argument is a fixed literal, so that case does not arise. The register and unregister pairing stays intact, so the bus does not keep a destroyed activity.

The same rewrite applies to `PersonFragment`, `MyWalletActivity` and `MyIntgerActivity`. Those also use `a()`-style `post`, `RequestBody.a` and similar calls. The build's dependency setup probably needs a look so that `io.reactivex` and `okhttp3` resolve. To verify, the project must compile. On a device, both coupon lists should load, callbacks should arrive on the main thread, and an event posted after the activity is destroyed should not reach it.